In the left hiding-place GUI (VerstecklinksguiScreen), the Windversteck, Erdversteck, Cosmicversteck and Apfelschorlenversteck buttons are built through helper classes with unclear names, VerstecklinksguiScreenClosure6 to 9. I can't count on these to exist or to do anything sensible, so the screen probably does not build.

Each of these four buttons should appear only when its matching "buttenanzeigen" procedure allows it for the player viewing the screen. Visibility should follow that player's current state while the screen is open. The buttons' positions, sizes, labels and click behaviour should stay as they are.

Today each of the four buttons is created with Button.m_253074_, given a click handler that sends a VerstecklinksguiButtonMessage with ids 6 to 9, and placed with m_252987_. It is then finished by passing a factory to build() that constructs VerstecklinksguiScreenClosure6, 7, 8 or 9 with the screen and the builder. Those names are unclear, and I would rather not depend on them. They probably do not resolve to real classes in the project, which would keep this screen from compiling. Their intent, though, is plain from how they are used: a Button subclass that keeps a reference to the screen so it can decide its own visibility.

I'll replace each one with a small, clearly named static nested class: WindversteckButton, ErdversteckButton, CosmicversteckButton and ApfelschorlenversteckButton. Each takes the screen and the builder, calls super(builder), and stores the screen. It overrides the render method m_88315_ to set the visible flag f_93624_ from the matching procedure before delegating to super. The procedures are WindverstecklinksbuttenanzeigenProcedure, ErdverstecklinksbuttenanzeigenProcedure, CosmicverstecklinksbuttenanzeigenProcedure and ApfelschorlenverstecklinksbuttenanzeigenProcedure, each called with screen.entity. Doing this in render means the check runs every frame, so a button appears or disappears as soon as the player's state changes, without reopening the GUI.

The simpler option is to set visibility once after building, in the init code. That would freeze the result at the moment the screen opens, which is worse. A single generic button class taking a predicate would be shorter. The sibling screens Versteck1Screen, VerschteckuntenguiScreen and VersteckrechtsguiScreen are getting the same one-class-per-button treatment, though, and keeping every GUI in the same shape makes them easier to compare and maintain. Anonymous subclasses inline would also work but would bury the visibility logic inside already long builder chains.

On edge cases: the nested classes are static, so they reach the entity through the stored screen reference and not through an implicit outer instance. Because they are nested in VerstecklinksguiScreen, they can read its entity field even if it is private. If the procedures cope with a null entity, no extra guard is needed here; that still needs a look. Hiding a button should also make it ignore clicks, since widget input handling probably checks the visible flag, but I should confirm that for this version. The later buttons in this screen, such as blutigesblitzversteck and konfetiversteck, are not part of this change.

Beyond this file, I need to make sure the four procedure classes and GuiGraphics are imported here. The matching fixes are going into the other Versteck screens, where each gets its own nested button classes wired to its own procedures, for example KonfetiversteckButton in Versteck1Screen and VerschteckuntenguiScreen. Nested class names like WindversteckButton and ErdversteckButton repeat across screens, but each is scoped to its outer class, so they do not clash.

A test should open the screen for an entity whose procedures return a mix of true and false, run a render pass, and check that each of the four buttons' visible flags matches its procedure. It should then flip the entity's state, render again, and confirm the flags follow. It should also pin that clicking each button still sends message ids 6 through 9 unchanged, and that the positions and sizes passed to m_252987_ are preserved.